The language picked in Settings → Appearance does not reach most of the app. Screens and texts read through the application keep the device language, and picking a language leaves the open screen unchanged. Choosing English should take effect at once on the open page and on application-level texts, should still hold after a restart, and should apply to the call screen too.

Right now AioaApplication.onCreate only sets instance, attaches CallManager and runs startup, so the application's resources follow the system locale. The chosen language is honoured only where notificationTextContext wraps a context. Anything that resolves strings through the application context, and every activity, ignores the setting. I plan to give the application an applyLocale() that copies the configuration of notificationTextContext(this) into its own resources through the deprecated updateConfiguration. That reuses the rule notifications already follow, so the two paths can't disagree. It has to run in onCreate right after instance is set, before CallManager.attach and startup read any text.

MainActivity and CallActivity also need attachBaseContext to wrap the base in notificationTextContext. MainActivity should call applyLocale again on create and recreate() when the locale in AppPreferences changes, skipping the first emission. The class has to become open so that a test application can seed English before startup. The test starts on Chinese, switches to English, and checks the visible page, context.getString, and the app after a relaunch.